Code in the app.media package, including the LoadEventListener interface, writes out fully qualified names such as app.media.MediaLoadData even though those types live in the same package. Other classes use inline qualified names like player.PlayerId or util.Assertions instead of imports. This clutters signatures and hurts readability. Wanted: simple type names with proper imports, and no change in behaviour.

Today LoadEventListener declares onLoadStarted, onLoadCompleted, onLoadCanceled and onUpstreamDiscarded with parameters typed app.media.MediaLoadData. The interface itself is in package app.media, so the qualifier is redundant. The same pattern appears in LoadEventRunnable, MediaLoadTask and BaseMediaSource with LoadEventDispatcher, SourceTimeline, BufferAllocator and DrmEventDispatcher. Where a type comes from another package, like player.PlayerId, datasource.TransferListener, util.Assertions or tasks.TargetTask, I add an import rather than keep the inline qualifier. The code compiles either way, so this is purely a cleanup.

The one thing I need to guard against is a simple name that clashes with another imported or same-package type. If two MediaLoadData or PlayerId classes are visible, the simple name could silently bind to the wrong one or fail to compile. Before dropping each qualifier I check for clashes. Since method signatures keep the same erased types, implementers of LoadEventListener need no change. The real test is that the project still compiles and the existing load-event and media-source tests still pass.